The JVM HTTP client setup no longer compiles. The protobuf content type on ProtobufConverter is now exposed under a capitalised name, and the epoch-millis helper has stopped being a multiplatform expect/actual pair. This file needs to match both so the client builds again.

Right now createPlatformHttpClient registers the protobuf converter under ProtobufConverter.protobufContentType. defaultContentType returns that same property for the PROTOBUF payload format. The converter's companion property is now named ProtobufContentType, so both references have to follow it. JSON handling with the Wire type adapter factory is left alone.

currentWithEpochMillis is declared actual here. Since the expect declaration probably no longer exists, the actual modifier would be a compile error, so I make it a plain top-level function that still returns System.currentTimeMillis(). I'm keeping the name rather than renaming it, because callers elsewhere probably depend on it. I should search for any remaining lowercase protobufContentType references and any other actual declarations of this helper. A test should check that PROTOBUF clients still send and accept the protobuf content type and that JSON stays ContentType.Application.Json.